The status-bar shortcut opens the wrong dictionary after I switch dictionaries in settings. If I enable the shortcut, turn it off, pick a different dictionary and enable it again, tapping the notification still opens the dictionary chosen the first time. It should open the dictionary currently selected.

When the status-bar preference is turned on, PreferenceUI builds a toLaunch intent, puts the chosen dictionary under the SORT_OF_DICTIONARY extra, and wraps it with PendingIntent.getActivity using request code 0 and flags 0. As the existing comment says, with those arguments the system hands back any matching PendingIntent unchanged, extras included. Extras do not count toward the match. So the second time through, the notification gets the old PendingIntent and launches with the stale dictionary, even though the notification itself is cancelled and re-posted.

Passing FLAG_UPDATE_CURRENT keeps the same token and refreshes its extras with the new intent. That is lighter than cancelling the PendingIntent first or varying the request code per dictionary, which would leave extra tokens behind. I'll update the comment to match. The test should enable the shortcut, disable it, choose 한영사전, enable it again, and check that the notification's saved intent now carries KOREAN_TO_ENG.